The view binding classes for the user-center cards look up their child views through R.ViewIds, which is not the standard R.id class for view ids. Because of this they probably fail to compile or to resolve the ids that the layouts declare. The bindings should use the normal view-id references so they build and find their views again.

In this binding, the bind method walks the required children in a fixed order inside the labeled missingId block: course_appraise_bottom_line, goodWorkItemView, tv_good_work_card_title and tv_good_work_total. It stores each id in the local id before calling ViewBindings.findChildViewById, and it breaks out on the first null. That way the error can report the first missing id. Every lookup names its constant through R.ViewIds. The Android resource class puts view ids under R.id, so these references are probably the cause of the breakage. I'll point each one at R.id with the same field names. I won't add an alias class or write the ids in by hand, because that would drift away from the layout XML.

The order of the steps has to stay exactly as it is, since it decides which id appears in the error message. The ConstraintLayout cast of rootView stays where it is too. The follow-and-learn binding has the same problem across its twelve lookups, and other bindings probably need the same fix, so I'll search for any remaining R.ViewIds. A test should inflate a layout with one child missing and check that the error reports the first missing id. It should also check that a complete layout binds every field.